When the last group in serverlist.txt holds only hidden servers, the loader ends up with no current server at all, so nothing is preselected. It should fall back to the last server actually shown in an earlier group, so the user still gets a sensible default.

After the groups are copied into DataCenter.gI().arrayServers, ServerListLoader fills a null currentServer by taking the last server of the last group. Hidden entries, such as the "ẨN:" one, probably never reach a group's servers array. So a group made only of them has length zero, and indexing servers.length - 1 throws. The catch prints the stack trace and swallows it, and currentServer stays null.

I'll replace the single lookup with a backward walk over arrayServers that stops at the first group with servers and takes its last one. That skips any run of trailing empty groups, not just one. If every group is empty, the loop ends quietly and currentServer stays null, with no exception. A test should write a list with a visible S1 in Alpha and only a hidden server in Beta, run the loader, and assert that currentServer is S1.